In the files presenter, a few spots assign a value to a local variable and read it back only once on the next line. This happens in the public-view email path and in both places that build the board download URL. The extra names make these short methods noisier to read. Tidy them up so each value is used where it is produced, with no change in behavior.

There are three places where a local is assigned and then read only once. In the branch for linkType == 2 with a non-null pendingResource, `resource` is copied from `this.pendingResource` and passed straight to `binderInteractor.emailPublicViewUrl`. In the two download-URL paths, `delegate` holds `ApplicationDelegate.getInstance()` and is used only to call `getDomainUrl()` while the board URL is concatenated with `binderId` and `suffix`. I'll inline all three. The URL string and the callback handling stay exactly as they are.

The one thing to check is the email path. The old local captured the resource before the async call started. After inlining, `this.pendingResource` is still read at the moment of the call, right after the null check, so the value passed is the same. The success callback sets `pendingResource` to null later, and that is unaffected. I'm not pulling the duplicated URL building into a helper here, because that is a bigger change than this cleanup. There are no edge cases around getInstance, since it was called once before and is still called once. Existing tests should be enough to show that `emailPublicViewUrl` still gets the pending resource and that `onRequestDownloadUrlSuccess` still gets the same URL and file name.